The synthetic bean wiring task reads several values from the startup context under keys that no longer match what the earlier startup tasks store. For example, the Vertx supplier is now stored under proxykey40, and the TLS certificate task already reads it from there, but the synthetic beans still wrap proxykey54. Several other bean functions point at stale keys as well. At runtime these beans would be built from the wrong value or from nothing at all. Each synthetic bean needs to wrap the value that its producing task actually stores now.

Right now `deploy_0` in this task calls `recorder.createFunction` on a run of values pulled with `context.getValue`. It stores each result under proxykey157 to proxykey172, and later code puts those into `supplierBeans` under the bean identifiers. The casts (`Supplier`, `RuntimeValue`, `Object`) pick the overload, so the key read has to match both the value and the type its producer stores. Several reads no longer match. proxykey159 is documented as the Vertx supplier from VertxCoreProcessor.build, but the TLS certificate task reads that supplier from proxykey40 and calls `.get()` on it as a Vertx. So proxykey54 is stale for that bean.

The cause seems to be that the keys earlier tasks write under have shifted. The thread pool setup task now reads its context handler from proxykey23 rather than proxykey38, which fits the same renumbering. Whatever shifted those keys also moved the producers behind proxykey163, proxykey165, proxykey166 and proxykey171. Those should come from proxykey53, proxykey62, proxykey63 and proxykey150 rather than proxykey49, proxykey65, proxykey66 and proxykey146. I still need to check each of those producing tasks. The cast must stay right too: 165 and 166 remain `RuntimeValue`, the rest `Supplier`.

I am only correcting the keys these reads use. The order of reads and puts inside this method stays as it is, and so do the bean names and the overload choices. The other reads, such as proxykey42 for the executor, proxykey52 for the managed executor, and proxykey143 from the TLS task, still match what their producers store, so they stay. I could add a lookup indirection, but that would spread beyond this task. The cheapest fix is to align the keys with their producers.

The prose has to follow the code. The class Javadoc lists the keys this task depends on, so proxykey54 becomes proxykey40 there. The comment above the Vertx bean entry must say proxykey159 wraps proxykey40. Task ordering also matters: this task must still run after whichever tasks store proxykey40, proxykey53, proxykey62, proxykey63 and proxykey150. If any of those producers is scheduled later than this task, `getValue` returns null and the bean function wraps nothing. That ordering needs a look.

A test should start the application and resolve each affected synthetic bean, at minimum the `io.vertx.core.Vertx` bean. It should assert that the bean is the same Vertx instance the TLS task validated against, and not null or an object of another type. A narrower check would fill a `StartupContext` with distinct markers under proxykey40, proxykey53, proxykey62, proxykey63 and proxykey150, run this task, and confirm that each of proxykey159, proxykey163, proxykey165, proxykey166 and proxykey171 wraps the matching marker.